The purchase click listener still refers to the app's own product-details type and an unclear accessor on BillingManager's remove-ads product. The billing code now works with the Play Billing library's ProductDetails and standard LiveData, so this listener must match to build and keep purchases working.

Right now onClick logs its analytics event first. It then reads removeAdsProduct through d() and casts the result to app.billing.model.ProductDetails. Only when that value and the owner's productId are both non-null does it call launchBillingFlow. BillingManager is moving to androidx MutableLiveData and the library's com.android.billingclient.api.ProductDetails. Once that lands, the old cast probably names the wrong type, and d() is at best an unclear alias for getValue(). I'll switch the import to the library type and read the value through getValue(). That matches what BillingClickListener does for the same product.

The rest of onClick stays as it is. The event is still logged before the null check, and a click with missing details or a missing productId still does nothing. launchBillingFlow's signature needs a look, to confirm it now takes the library ProductDetails. A test should check that launchBillingFlow runs only when both values are present.